On the receive-info inquiry screen, searching with text that contains spaces, ampersands, non-ASCII characters or similar breaks the request or returns wrong results. Also, when loading a further page fails, retrying load-more skips a page. Searches should work with any input, and a failed load-more should be retryable without losing data.

The list request builds its query string by hand in a StringBuffer. It appends `param` straight after `&query=`, with no encoding. A search term with a space, `&`, `=`, `#` or non-ASCII characters either makes a malformed URL or splits into extra parameters. I'll wrap it with `Uri.encode`, which percent-encodes everything but the unreserved characters, so it fits a single query value. Moving the whole builder to `Uri.Builder` would be cleaner. The other values are dates and IDs, though, which are probably safe as they are, so a targeted fix keeps the change small. The date fields could still do with a look later.

In the failure handler, when `page > 1` the code stops the list's load-more indicator but leaves `page` as it is. Presumably `page` was incremented before the request went out. If so, the next load-more asks for the page after the one that failed, and those rows never appear. I'll decrement `page` there so a retry asks for the same page again. This relies on `page` having been incremented before the request is sent, which I should confirm where load-more starts. The `page > 1` guard already keeps the first page from going below 1, and the 1085 dialog versus toast handling stays the same. A test should check that the query value comes out encoded, for example that a space becomes `%20` and a literal `&` is escaped. It should also check that after a failed load-more on page 2, the next load-more asks for page 2 again.